The home screen's banner carousel is incomplete. Each page shows only a plain banner card. There is no darkened scrim and no title, tags or score, and no Details and Watch buttons, so the play callback and selection key the carousel receives go unused. I want each page to show the full banner. Details should open the page's item, Watch should play it, and the carousel should keep turning on its own. Separately, the downloads summary needs its Active, Finished and Failed count badges, which the content lambdas expect to call in composer form.

Today DetailsSection and PageIndicators each remember a PagerScrollEffect(pagerState, items, null, kind) as their launched effect. That class loops while there is more than one item, waiting 5000 ms and then animating to the next page. PageIndicators builds its pager content from PagerPageContent. That class maps the page onto items with a wrapping modulo and draws an ItemBannerCard, where a tap calls onDetail and the card action calls onAddList. It ignores onPlay and selectionKey entirely, which is why there is no Watch button and no rich banner.

I will drop both small classes and use the shared ones instead. PageIndicators will take its pages from HomeScreenLambda, built with pagerState, items, onDetail, onPlay, selectionKey and onAddList. That lambda already lays out the banner: the image, the scrim drawn by w_2 kind 15, the episode count, the score text and the buttons. The turning moves to PollingRefresher(pagerState, items, kind), with kind 0 for DetailsSection and 1 for PageIndicators. I still need to confirm that PollingRefresher's branches for those kinds advance the pager the way the old loop did, and that they stop when there is only one item. Keeping a separate effect class per screen would duplicate what those shared classes already handle.

HomeScreenLambda itself needs some fixes. It must use AnimeItemClickAction for the banner click and titles.TitleText.displayTitle for the title. The subbed count must default to 0 when it is null before the fallback to epCount. The helpers it relies on, w_2 and eh.t0_2.m, must exist, and e_2 needs a constructor that takes kind first. PageIndicators still computes the shown page as a modulo of items.size, so an empty list would probably still be a problem. In the other file, both removed classes go away along with the now-unused delay import.

For the downloads summary I am adding a composer-form badge taking changed, color, composer, label and value. It converts the Long colour with toULong into a Color. It draws a rounded pill tinted at 0.14 alpha, with the value in bold 16 sp in that colour and the label in 12 sp in the theme's secondary text colour. It invokes the composable body cast to a composer function with changed and 1.

A test should host PageIndicators with two trending items and wait for the first title and "Details" to appear. Clicking Details must open exactly the first item, and clicking Watch must play exactly the first item. Without any touch, the index callback must eventually report 1, which shows that the carousel turns by itself.